The API response callbacks in our activities name their parameters differently from screen to screen. The add and update address callbacks use requestAPI, requestCode, message and success, while the password screens use api, code, msg and isresult. These names probably do not match what the response listener actually delivers, which makes each handler harder to read and easy to misread. I want these callbacks to use one consistent set of names that reflects the listener's real values, with no change in behaviour.

In the add and update address flows, each anonymous APIBase.ResponseListener implements onSuccess by passing all five arguments straight to a local handleResponse. That method then branches only on the boolean flag and, for the add case, on whether response is null. The remaining three parameters are just carried along. The same pattern appears in the account, address list, bonus card and password screens, but with a different vocabulary in the password screens. The names requestAPI and requestCode suggest request-side data, which is probably not what the listener passes. I will use responseStr, errno, errStr and isSuccess everywhere so every handler describes the same values the same way.

I am renaming the parameters in place. I am not collapsing handleResponse into onSuccess or dropping the unused parameters, because that would change the shape of every handler and make the sweep harder to review. A plain rename leaves behaviour untouched. Java parameter names do not affect overriding, so onSuccess still matches the interface.

The risk is in the method bodies. Every reference to success, and any use of message or requestCode further down, has to follow the rename. I also need to check that none of the new names shadows a field of the enclosing activity, such as an isSuccess or errStr member, where the body meant the field. Some of the remaining listener implementations still need a look as well.

The project must still compile. Tests should confirm that a successful add still builds and broadcasts the new entry, a successful update still changes addressInfo in place, and a false flag still does nothing.